The order tree's node still reads several columns through lookup calls that no longer match the shared code-to-name lookups the rest of the client is moving to. The average fill price column is also broken: the fill price is boxed but never handed to the price formatter, so the cell never shows the order's actual average price. The order grid should show the average fill price for partly or fully filled orders. It should keep the iceberg volume text and show readable names for the algo, client modality, client status and reply type. The service name column should show the hub's key.

The node's value method switches on the column and builds each cell from the order info. For volume it checks the trigger list for the iceberg type and shows lots with the peak in brackets, as in "100(10)". For a random iceberg it shows a range, as in "100(10-20)". That check goes through OFieldLookup.containsOrderType. The algo, client modality, client status and reply type columns call a format method on AlgoCodec, SideCodec, TimeInForceCodec and VenueCodec. The service name column calls DictionaryUtils.getServiceName with the hub ref.

The clearest defect is the average fill price. When cumulQty is above zero, the code calls Double.valueOf(info.avgFillPrice) and throws the result away, then calls formatter.format() with no argument. The price never reaches the formatter, so the cell cannot reflect this order. The fix is to pass the boxed price straight into format. The null result when nothing has filled should stay.

The other calls have probably fallen out of step with the lookup types. AlgoCodec is now a singleton built on EnumLookup over ExecutionStrategy. The other codecs probably follow the same pattern, so the code-to-name call should be the lookup's nameOf and not format. I still need to confirm that SideCodec, TimeInForceCodec and VenueCodec expose nameOf with an Integer argument. The iceberg test becomes OFieldLookup.containsChar against the trigger list, since the execution types are probably single-character codes. The service name column should use DictionaryUtils.getHubKey. I could add adapters named after the old methods instead. That would keep two ways to say the same thing, though, and the node should use the same calls as the other screens.

Edge cases: the iceberg check must still run before the random-iceberg check, so a plain iceberg keeps the single-peak text. Codes that have no matching constant need a look, to see what nameOf returns for them. The cell should not throw, and I shouldn't assume it falls back to a default the way ClientRoleQualifier.fromCode does. The boxed new Integer arguments can stay as they are for now. A zero cumulQty must still give null.

Other callers of the old lookup methods need the same treatment, probably in the admin panels being moved off AppContext as well. Tests should pin the following. The average price cell holds the formatted avgFillPrice when cumulQty is positive and null otherwise. The volume text is exactly "lots(peak)" for an iceberg and "lots(q1-q2)" for a random iceberg. The algo, modality, status and reply-type cells hold the lookup names for known codes. The service name cell equals the hub key for the order's hubRef.